The device helper class in the ad SDK is hard to read. In places it uses names that tell nothing, like a private package-info lookup with a stray "2" suffix, or locals called `d`, `did` and `decode`. In other places it writes raw values where the platform already has named ones: the network-state permission is a quoted string, and the API-level check is a bare 23. I want the class cleaned up so names say what they hold and platform values are named. Behaviour must not change at all, because a lot of ad code depends on these helpers.

This class collects static device lookups. The active-network check asks for the network-state permission by the literal string "android.permission.ACCESS_NETWORK_STATE". About ninety lines further down, the phone-state check already uses `Manifest.permission.READ_PHONE_STATE`, so the class has two styles for the same kind of call. The multi-SIM device id branch checks `Build.VERSION.SDK_INT >= 23`. Inside that branch it builds the joined id in a `StringBuilder d`, reading each slot's value into `did`. The package lookup helper is called `getPackageInfo2`, and the "2" hints at a sibling method that I don't think exists. The Base64 drawable helper keeps its decoded bytes in `decode`, which looks like a verb and an API call.

Nothing here is broken. The problem is readability and consistency with the rest of the SDK, which other files are cleaning up in the same pass (`isGot`, `rub`, `string` and similar). My plan is to switch to `Manifest.permission.ACCESS_NETWORK_STATE`. That is a compile-time constant with the same string value, so the permission check stays identical. I'll replace 23 with `Build.VERSION_CODES.M`, which is also 23, so the `>=` comparison is unchanged. I'll rename `d`/`did` to `ids`/`slotDeviceId` and `decode` to `imageBytes`, and drop the suffix to get `getPackageInfo`. I'm not restructuring the SIM loop, for example by pulling out the assignment-in-condition or the trailing-comma trim. The comment above it describes the current output exactly: slots "a" and "b" give "a,b", empty slots are skipped. Touching the logic would add risk to a pure rename.

Before renaming `getPackageInfo2`, I need to check that no other method named `getPackageInfo` with the same `Context` parameter already exists in the class. It is private, so only callers in this file matter; `getPackageName` is one and gets updated, and any other caller of `getPackageInfo2` in the file needs the same fix. `Manifest` must already be imported for the phone-state check, so probably no import change is needed. I should confirm the import is `android.Manifest` and not some app-level `Manifest`.

Edge cases stay as they are. Invalid Base64 still throws out of `createDrawableFromBase64`, and bytes that won't decode still give an empty drawable. A missing permission still leaves the network result null. If no SIM slot has an id, the multi-SIM branch still doesn't assign `deviceId`. For tests, I'd pin down the joined id for two slots, for one empty slot among others, and for all empty slots. I'd also check that `getPackageName` still returns the package name, and that the network lookup returns null when the permission is denied.